When a StepperView is disabled and then re-enabled, its minus and plus buttons both come back as enabled, even when the spinner is already at its first or last item. Re-enabling should leave the buttons at a boundary disabled, matching the stepper's normal behaviour.

Right now setEnabled sets stepperMinusButton.isEnabled and stepperPlusButton.isEnabled straight to the enabled argument. Any boundary state, such as minus being off at position 0, is wiped out when the view is toggled. The fix is to combine enabled with the spinner's current position. Minus is enabled only when selectedItemPosition > 0. Plus is enabled only when the position is below the adapter count minus one. When adapter is null, I treat the count as 0, so plus stays off. I could call whatever per-selection update routine exists instead, but I still need to check whether one exists and what else it touches. Inlining the two conditions keeps the change local.

isClickable keeps following enabled alone, and the spinner's enabled state and alpha stay as they are. With an empty or missing adapter the selected position is probably -1, so both buttons come out disabled, which is fine. A test should enable the view at the first, middle and last positions and check each button. It should also check that setEnabled(false) always disables both buttons.